Exporting a sequence entry from the browser tree to a MIDI port goes through a cast of the entry's category to a sequence object, which is the wrong thing to pass. Exporting a sequence entry should send that entry's actual sequence data to the port, the same way voice entries already work.

In the tree view's export handler, a voice entry hands its voice to library.exportSong, but a SequenceDatabaseEntry is handled by taking getCategory() and casting it to Sequence2 before calling AnLibrary.exportSequence. A category is probably not the sequence payload. The cast either throws a ClassCastException, which the surrounding catch turns into a failed export, or it silently sends the wrong object. The entry seems to have a getSequenceData() accessor that returns the sequence itself, so I will pass that straight to exportSequence instead of keeping the cast and trying to patch it up.

With the cast gone, the Sequence2 import is no longer used and can be dropped. I still need to check that getSequenceData's return type matches the parameter type exportSequence expects, and I need to decide what a null result should do, probably fall through to the existing exception handling. A test should export a SequenceDatabaseEntry and confirm that its sequence data reaches the port without a cast error.